The allowance part of the account calculator has no regression coverage for two behaviors people rely on. First, searching allowance policies by name should ignore letter case: typing "trip" should find a policy named "Trip 出差补助". Second, opening the city picker from the calculator should leave the user's saved hotel city history alone instead of clearing or rewriting it. Both have the kind of subtle behavior that can quietly break, so I want tests in the account entry suite that pin them down.

The account entry tests already drive the calculator through helpers like openCalculator, tapText, touch, answer, next, type, click and waitUntil. They work against the stub server's company "C100" and its accountPolicyList. The existing tests check the entry that gets submitted, for example accountsType, accountsSumMoney and city. Nothing yet checks how the policy search in ChooseAccountPolicyActivity matches names, or what opening the city screen does to stored history.

For the case test I give one existing policy, "C100-AP1", a displayName that starts with a capital letter. I set it through Store.first on the company's accountPolicyList so that no new fixture is needed. Then I walk the real flow: pick the "补助" row, choose 上海 as the city, open the allowance type picker, type "trip" in et_choose_allowance and tap the search icon. The results may arrive asynchronously, so I use waitUntil and check that shownTexts of rv_choose_account_policy contains "Trip 出差补助". I don't assert on a single read. The lowercase query against a capitalized name is the whole point, so I keep the rest of the displayName in Chinese to match the real data.

For the history test I set the history with PreferenceUtils.setExpensePlanHistoryHotelData("上海") after the calculator opens, so nothing during calculator startup can overwrite it. Then I open the city field and wait for CityListReplace2 to come up. After that I compare getExpensePlanHistoryHotelData against exactly {"上海"} with assertArrayEquals. An exact array match catches history that gets cleared, duplicated or reordered, which a contains check would miss.

The only supporting changes are imports for CityListReplace2, PreferenceUtils and assertArrayEquals. The production code probably already behaves correctly, but that still needs a look. If either test fails, the search matching or the city screen's startup handling of preferences is where I would look next.